When no start or end date is chosen, the account and customer transaction report PDFs take their date range from the transaction list. That list comes newest first, so the range is backwards: the "start" is the newest transaction and the "end" is the oldest. The customer report title also prints the end date before the start date. As a result, a report built with chosen dates reads end to start. The title should always read from the earliest date to the latest, both when the user picks dates and when no dates are chosen.

In writeAccountReport and writeCustomerReport, a startDate or endDate of 0 falls back to the ends of transactionList. Today index 0 is used for the start and size()-1 for the end. The existing comments admit this is right only if the list is in ascending date order. The rows actually arrive newest first, so the fallback start is the newest date and the fallback end is the oldest. The customer report heading then builds its string as eDate before sDate. With no chosen dates that double reversal happens to print oldest to newest. With chosen dates it prints end before start.

I could scan the list for the minimum and maximum dates, which would not depend on ordering. I would rather match the order the list actually has, since it is newest first. So the start falls back to the last element and the end to the first, and the customer heading prints sDate then eDate, like the account report presumably does. The comments should state the newest-first assumption plainly. The empty-list case is unchanged: with a 0 date, get on an empty list still throws IndexOutOfBoundsException, and the surrounding catch swallows it. I am not changing that behaviour here.

The other PDF writer, ReportPdfWriter, has the same fallback and the same reversed customer heading. It needs the identical swap so both report paths agree. Tests should pin three things. With no dates, the account report title reads from the earliest row's date to the newest. The customer report does the same. With a chosen duration, the customer title reads the start button's text, then " - ", then the end button's text.